The article screen crashes in two cases. One is when the user taps the game-detail row or the start-game button before the article content has loaded, for example when the server is unreachable. The other is when the server sends an article whose gameid or playnum is empty. Instead of crashing, those taps should do nothing until content exists, and a missing number should count as zero.

informationBean is only filled in the success callback that parses the article JSON. Before that it is probably still null. The click handler for ll_news_info_game_detail reads informationBean.getGameid() straight away, and getGameAuth dereferences the bean to build its request. So a tap that comes before the answer arrives, or after a failed request, throws a NullPointerException. The parsing also calls Integer.parseInt on gameid and playnum, which come from optString. optString gives an empty string when the field is absent, and parseInt on "" throws NumberFormatException. When that happens the bean is left half-filled.

The smallest fix is an early exit wherever the bean is used. I add a null check that breaks out of the click case and returns from getGameAuth. I also map an empty string to 0 with TextUtils.isEmpty before parsing. I'd rather not disable the views until load finishes, because that spreads state handling across the layout. Non-numeric strings that are not empty would still throw, and I leave that alone here. The companion fragment changes guard onError against a detached activity, or against views that are already gone, in the same spirit. The test should open the article with a dead server, tap both the detail row and the start button, and assert that no activity is started and nothing throws.